The result holder passed between the scanners, OneKeyChecker, and the main view is named LockHolder. Its fields are width, height, lockA, and lockB, but it has nothing to do with locks or dimensions. It carries a check stage tag, a display marker, a payload, and a progress or status value. Reading the listeners and the message handler means decoding these names every time. The holder and its fields should have names that say what they carry.

Right now CacheStatsListener builds a LockHolder. On finish it sets width to 3 and lockA to appState.entities. On progress it puts the app name in lockA and a percentage of total in lockB. ScanListener, OneKeyChecker, UpdateCheckCallback, and MainViewMessageHandler use the same fields in the same way. width is the query tag, 0 to 10. height is the marker that MainViewMessageHandler sets and searches for. lockA is the payload, and lockB is the progress value or status code that message 102 unboxes.

I want a pure rename: the class becomes CheckResultItem, and its fields become kind, type, value and detail. I could add comments or accessors and keep the old names instead. But then every call site would still read holder.lockB for a percentage, so renaming at the source is clearer.

Nothing about the behavior changes. The tag value 3, the percentage formula, and the null check on listener all stay as they are. The class definition has to change too. So does every user, including signatures like sendResult and the UpdateCheckCallback constructor, and the doc comments that mention "width 3".

A successful compile is the main check. A test should still confirm two things: onProgress delivers kind 3 with the app name and the percentage, and onComplete delivers the entity list.